The chat-group tests for the hub's Contacts and Chats tabs drive the UI through programmatic clicks. That bypasses what a user actually goes through: whether a tab can be hit on screen and what the screens look like once drawn. Nothing records the Groups page, the group details screen or the group-chat picker. Only the group's info button is exercised, so opening a group's chat from its row is never checked. The tests should tap the way a user does where that works, and save screenshots of these screens for review. They should also check that a group's chat icon opens its conversation.

Right now ChatGroupsTest selects the Groups tab in the Contacts fragment and the Chats tab in the hub by calling performClick on the tab label's parent. performClick fires the listener even when the view is off screen, covered, or zero-sized, so a broken layout would still pass. The test then stars the group, waits for the store to hold "880011" in favoriteOf and for the favourite table to agree, opens the info screen, and checks the members list and the hidden add-members button. The chat icon on a group row is never touched, and nothing is rendered to an image that anyone could look at.

I want the tab selections to go through AppDriver.tap, which checks that the target sits inside the window before delivering the touch. Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), the same as the sibling contacts tests that are moving the same way. Once that mode is on I can call AppDriver.screenshot at the points worth reviewing: the Groups page after the star is stored, the group details screen once its members have loaded, and the group picker reached from the Chats tab. The screenshot call probably throws checked exceptions, so both tests need throws Exception. After the Groups tab is tapped I settle the hub before waiting for the row, the same way the Chats test already settles after its tap, so the page switch finishes first.

There is a catch. Views on a contacts page reached through its tab fail tap's inside-the-window check, even though the screenshot shows them drawn on screen. I don't understand that yet, so I keep performClick for the favourite star, the chat icon and the info icon. I leave a comment, worded the same as in the sibling tests, that points at the screenshot and marks this as a stopgap, not a choice. Loosening the check inside AppDriver.tap would weaken every other test to suit one case I can't explain, so I won't do that.

The new coverage is the chat icon. Clicking it on the group row should start an activity whose conversationId extra is 990001. I place that after the favourite check and before the info icon, so that each awaitStartedActivity consumes its own intent in order. Otherwise the later wait on GroupDetailActivity could pick up the chat intent instead. The favourite wait stays as it is. The screenshot is taken only after that wait, so the image shows the star in its stored state.

The tests should pin down a few things. Tapping the tabs must really reach them. The group's chat opens with conversation 990001. The details screen lists Jordan, "Casey (admin)" and Riley. Add-members stays GONE. Choosing "Front desk" from the Chats tab still opens ChatActivity. The screenshot names share the "29-" prefix the other contacts tests use, so the images group together.